The bottom toolbar's buttons call listener callbacks whose names have nothing to do with what the buttons do. The Pages button fires onSaveAction. The save buttons in the cropper and stamp screens fire onDeleteAction. Rotate fires onPrimaryAction. A comment in the toolbar even warns readers not to trust the names. Every screen that handles toolbar clicks has to know this mapping, which makes bugs easy to write and hard to review. Each callback should be named after the button that fires it, and every button should keep doing exactly what it does now.

Right now each ToolBarItemData in BottomToolBar wraps an OnClickListener that checks listener for null and then calls one ToolBarActions method. The mapping is arbitrary. The pages item calls onSaveAction. Other slots call onAddAction, onRedoAction, onUndoAction, onDeleteAction, onPrimaryAction, onEditAction and onShareAction, and the callers use them for something else entirely. The mode-specific item sets repeat the pattern: their trailing slot calls onDeleteAction, and CropStampActivity and CropperActivity treat that as save. A comment on the pages item admits this and tells readers that the callback decides behaviour, not the label. That is the real problem. Nobody can read a handler and know which button triggers it.

The fix is to rename the callbacks so they say what the button means. The pages item becomes onPagesAction. The slots currently calling onAddAction, onRedoAction and onUndoAction become onShareAction, onSearchAction and onEditAction. The onDeleteAction slots that save become onSaveAction. onPrimaryAction becomes onRotateAction, onEditAction becomes onCropAction, and the old onShareAction slot becomes onDeleteAction. The annotation tool items switch from onAnnotationToolSelected to onAnnotationSelected. Once the names are honest, the warning comment can go.

I could instead keep the toolbar as it is and document the mapping more thoroughly. That leaves every implementer translating names in their head. I could also change which slot fires which method and leave the method names alone. That would actually move behaviour between buttons, which is the opposite of what I want. Renaming keeps each button wired to the same handler body.

This is a lot of shuffling, and several new names reuse old ones with a different meaning. onSaveAction, onEditAction, onShareAction, onDeleteAction and onRotateAction all survive with a new meaning. So the implementers have to be updated in the same step, and carefully. CropStampActivity's handlers follow their buttons: rotate, erase, crop and save. CropperActivity needs the same treatment. Its current onRotateAction only re-lays-out the crop rectangle, so that handler should become something like onSelectAllAction, and the real rotation moves from onPrimaryAction to onRotateAction. NavigationBarsFragment's pages toggle moves from onSaveAction to onPagesAction, and its save forwarding goes through onSaveAction plus a new onSearchAction. The ToolBarActions type itself needs the new method set. Any other implementers still need a look. The @Override annotations help because a stale name will stop compiling. If ToolBarActions supplies empty defaults, though, a handler that was never overridden could quietly end up attached to a different button, so I'll check each set by hand.

Edge cases are few. The null-listener guard stays in every click handler. The item sets keep their null slots, which leave gaps in the bar. The stamp, annotation and crop sets each have their own trailing save item, and all of them need the same rename, otherwise one mode will call a method nobody handles. The enum values passed for BLUR, PEN, ERASER and STAMP stay the same. Only the method name changes.

A test should click every item in every set: default, annotation, stamp and crop. It should check that a recording listener receives exactly the callback that matches the button's label, once, with the right AnnotationTool for the tool items. A second check should confirm that pages toggles the expanded state, save in the cropper still starts processing only once, and rotate in the stamp screen still rotates. That proves the rename did not move any behaviour between buttons.